When a logged-out user triggers the login prompt from the video item screen, the prompt comes from the common login module's dialog, which is pulled in under a renamed alias. It should use the same LoginDialogUtil the rest of this fragment resolves to, so users see one consistent login flow.

Right now FragmentItem imports com.obvadex.common.login.LoginDialogUtil under the alias LoginNewDialogUtil. In the else branch of the logged-in check it calls LoginNewDialogUtil.show with activity, loginType = 1 and an empty loginTipText. The alias probably exists because another LoginDialogUtil is already visible in this file, either through a separate import or from the same package. As a result, this one call site opens a different dialog than the plain name would. The extra name also makes it easy to miss which dialog a reader is looking at.

The fix is to drop the aliased import and call LoginDialogUtil.show with the same arguments. I am not adding a second alias or a fully qualified name. I still need to check that the LoginDialogUtil the file resolves to has a show taking activity, loginType and loginTipText, and that any other named arguments carry over. I also need to check that it handles a null activity the same way. A test should confirm that a logged-out tap opens that dialog with loginType 1.